AspectRatioImageView measures wrongly when a dimension is unspecified, such as the height inside a vertical scroll container. The unspecified size is treated as a real bound, so the image collapses or gets a meaningless size instead of following the other dimension. Also, when an ancestor id is set but no ancestor carries that id, the search walks off the top of the view tree and crashes instead of leaving the size uncapped. Both should behave sensibly: an unspecified dimension should impose no limit, and a missing ancestor should just mean no cap.

Right now onMeasure takes MeasureSpec.getSize for each axis, subtracts padding, and uses the result as the available width and height whatever the mode. For an UNSPECIFIED spec the size carries no meaning, often 0, so wantedParentWidth or wantedParentHeight can be zero or negative. The both-ratio branch then takes the minimum of the two scale factors and shrinks the image toward nothing. The width-only and height-only branches compute the other dimension from a bogus bound. The ancestor walk has a separate problem: it casts getParent() to View on every step. At the root of a hierarchy the parent is not a View, so when parentId matches no ancestor the loop ends in a ClassCastException instead of stopping.

My fix for the bounds is to treat an UNSPECIFIED mode as positive infinity before any scaling. In the fit-inside case, Math.min of the two ratios then picks the finite axis, so a 300 AT_MOST width with unspecified height scales by width alone. I prefer this to picking some large sentinel number because infinity drops out of min cleanly and is easy to test with Double.isInfinite. Each branch still has to refuse to scale when its governing bound is infinite. For the fit case that means when both axes are unspecified; for width-only when the width is; for height-only when the height is. Otherwise the computed size would be infinite and the int cast would be garbage. In those cases the code should skip the custom sizing and probably fall back to the default measurement that runs when the intrinsic size is unusable, though that fallback path still needs a look.

For the ancestor walk I check instanceof View before each cast and stop with null when the parent is not a View. Then a missing ancestor simply means no cap is applied, which is the natural reading of the attribute. The same guard belongs on the first getParent() call and on the step inside the loop.

Tests should pin down three things. An AT_MOST width with unspecified height produces a height derived from the width, with padding added back. The existing width-only case with unspecified height still gives its expected result. And a view whose aspectRatioAncestor names an id that no ancestor carries, once added to a real content view, measures to the full available width without throwing.